The test classes' Javadoc comments refer to "Job 5", "Jobs 8 and 9" and so on. Those numbers point to an outside work list that a reader of the code does not have, so the comments should just describe the behaviour each test checks.

Right now the class comment of GenreListTest reads "Jobs 5 and 6: ...". Each test method's comment starts with "Job 5:" or "Job 6:" before the real description. HomeTapsTest and MovieDetailTest follow the same pattern, with prefixes like "Job 3", "Job 16", "Job 9 ("2") and job 11" and "Jobs 8 and 9". Those numbers only make sense next to the list they came from. Inside the source they mean nothing and will go stale.

I'll drop the prefixes and keep the sentences that follow. I'll capitalise the first word where the sentence now begins the comment. I won't try to turn the numbers into descriptive tags, because the remaining sentences already say what each test covers. Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed; the existing tests should still compile and pass. Other test classes that use the same prefix probably need the same edit, so I'll search the test sources for "Job".